The search test sets the search field's text directly and reads the action bar title itself. A user would instead focus the field and type into it. Other tests keep private copies of the same helpers. The search test should enter text the way a user does and read the title through helpers the test base shares, so every job test works the same way.

In SearchJobsTest, search() looks up R.id.et_search as an EditText and calls setText on it. Nothing moves the focus there, so any code that cares which view has focus sees something different from a real user typing. The test also reads results.supportActionBar?.title by hand. AccountJobsTest has its own private type() that requests focus and sets Robolectric's current focus. That helper, along with the dialog and toolbar lookups, is moving into AppTest. Given that, SearchJobsTest should call type(activity, R.id.et_search, text) and title(results) from the base instead of keeping its own code.

After the change, the EditText import is no longer used here, so it goes. title() probably reads the AppCompatActivity's supportActionBar title. I still need to check that it returns something assertEquals can compare with "triangle". The test itself should still show the results for "triangle", with "triangle" as the title, once the query is typed with focus.